The comments above the CGPI calculator tests begin with a "Job 9:" label. That label is an internal tracking tag and means nothing to someone reading the test file. The comments should describe each test's behaviour in plain words, with no such prefix.

In CgpiCalculatorTest, the comments on pointersBecomePercentagesAndTheAverageIsKept and targetPlannerChecksItsInput both start with "Job 9:". The tag names no test and no feature, so a maintainer who reads it learns nothing, and it goes stale once the job numbering stops meaning anything. The rest of each comment already describes the scenario well, so I only drop the prefix and capitalise the first word. I don't rewrite the sentences, and no test logic or assertion changes.

Other test classes probably carry similar "Job N:" prefixes. I'll search the test sources and strip them the same way so the style stays consistent. Because only comments change, nothing new needs testing. It is enough that the suite still compiles and passes unchanged.